When a queried row has a NULL column, the JSON query result breaks instead of returning data. A NULL should read as an empty string. Saving communication messages and user records also needs to work reliably through the adapter's already-open database.

The JSON builder escapes each column value through replaceChar, which calls str.replace on its argument right away. When a cursor returns NULL for a column, that string is null and the first replace throws a NullPointerException. The query path probably catches it and returns nothing for the whole result, so one empty column loses every row. The smallest fix is a null guard at the top of replaceChar that returns "". I prefer this over patching each caller because every value already passes through this one helper. There is a parallel DataBaseAdapter copy with the same helper, and it needs the same guard plus a doc note on query saying NULL reads as "".

The tbcommunication and tbrecorduser writes go through insertValue, and the method then ends with this.close(). I plan to call db.insert(table, null, values) directly. These methods already hold the open db and close it themselves, and insertValue probably manages its own connection, which would clash with that; this still needs a look. A test should check that a row with a NULL column gives "" in the JSON output. It should also check that both writes persist, including when the tbcommunication branch inserts more than once before the close.